When the first location fix fails, for example because location permission is not granted or there is no network, the nearby POI search never reports anything back. It should report an empty page instead. Once permission is granted, a later search should locate again and find nearby places.

Today the location callback stops the client on the first fix and always builds currentLatLng from the BDLocation's latitude and longitude, even when the fix failed. That means a failed fix probably leaves a bogus position stored. searchNearby does nothing when currentLatLng is null, so with no position the listener is never called back. I want a failed fix to end the search explicitly. I will check getLocType and only accept TypeGpsLocation, TypeOffLineLocation or TypeNetWorkLocation as a position. In the null branch of searchNearby I will call onGetPoiResult(null), which should deliver an empty page. Because a failed fix never stores a position, currentLatLng stays null, and the next search has to locate again instead of reusing garbage.

The test I'm adding searches once with no permission and expects a first page that is empty. It then grants ACCESS_COARSE_LOCATION through the shadow application, searches again, and expects a second page that is not empty. That pins down two things: a failure still produces a callback, and a failed fix does not stick. I still need to confirm that onGetPoiResult tolerates a null result and turns it into an empty PagingResult.